Error messages shown in the studio's form text widgets are escaped for markup by several separate hand-written helpers and inline replace chains, in the test action editor and the form pages. Problem and error text should be escaped one consistent, shared way everywhere, so that special characters display reliably and the copies stop drifting apart.

In TestActionEditor, the problem text is escaped inline with a chain of replace calls for ampersand, less-than and greater-than before it goes into the form markup. AbstractStudioFormPage has its own private escapeMarkup doing the same three replacements, used in three places. Each copy can drift, and none handles quotes. CommonFunctions already offers stringToHTMLString, so I route every one of these call sites through it and delete the now-unused escapeMarkup helper. I still need to check how stringToHTMLString treats spaces, line breaks and non-ASCII characters, because FormText parses the result as its own markup rather than full HTML, and any entities it emits must render there.

The solution hint in TestActionEditor is still appended unescaped. I leave that as it is, since it may carry markup on purpose, and I don't change how it is handled here. Each file needs the CommonFunctions import. A test should pin down that problem text containing &, < and > renders as literal text and does not break FormText parsing.